Typing into the look search box on the home screen currently does nothing. Results only appear through the search view's default submit handling. Members should be searched live as the user types, so matching people show up right away without pressing search.

In HomeLookSearchFragment, the MaterialSearchView has a query listener where both onQueryTextSubmit and onQueryTextChange just return false. That means the view applies its default behaviour and the fragment never reacts to text changes. The fragment already has searchNow, which probably runs the member search, so what's missing is a call from onQueryTextChange. I'll call searchNow(newText) there and keep returning false, so the view's own typing handling is unchanged. I'll also update the comment above the listener to say that typing runs a member search.

I still need to check how searchNow copes with an empty string, since clearing the box fires a change. It should probably clear the results or show a default list. Firing on every keystroke may send many requests. If searchNow doesn't cancel or ignore stale responses, out-of-order results could show up, so that needs a look. A test should check that a text change triggers a search with that exact text, and that an empty query is handled gracefully.